Using a noble card from the gift panel's bag in a chat room does not reliably make the user a noble. After she confirms the use, her account should be noble level 1, both locally and when the main screen reads her account again. That status should last for the card's effective days, 7 for this card. Without this, a card she owns is spent or ignored without granting what it promises.

Today the bag tab of the gift panel lists backpack props, and selecting a row shows a use button that opens a confirmation dialog with a tips text and a "sure" action. For a prop of type 131, the noble card, the path after confirming probably does not call the backend's `user_vip` action under `backpack`. It probably also does not update `user_noble_level` in `AppHelper`. So a fresh account read never shows the noble level or a VIP expiry derived from the card's `effective_time`. I need to check how the use handler branches on `prop_type` and route noble cards to that call. On success it should store the new noble level, so the room UI reflects it at once and does not wait for a re-login.

The card's days come from `effective_time`, not from a constant, and the server is the source of truth for the expiry. That is why the check goes through the cached user's `getRealVip()` and `getVipTime()`, and not through local arithmetic alone. The fake backend probably needs a handler for `backpack`/`user_vip` that sets the real VIP level and pushes the VIP time ahead by the card's days. The test should pin four things. The use request must be sent. The local noble level must become 1. After leaving the room and restarting main, the cached user must have real VIP 1, and the remaining days must round down to 7, with a small slack for clock drift.